The encode helper in BasicURLBuilder is cluttered. It names the charset by string, catches UnsupportedEncodingException for a case that cannot happen, and rethrows it as IllegalStateException. Simplify it to plain, readable code while keeping exactly the same output for null and non-null values.

Right now encode returns an empty string for null. Otherwise it calls URLEncoder.encode(value, "UTF-8") inside a try block, and the catch turns UnsupportedEncodingException into an IllegalStateException. The comment there already admits UTF-8 is always supported, so that branch is dead weight. It only exists because the String-charset overload declares a checked exception. The Charset overload of URLEncoder.encode does not declare it. Passing StandardCharsets.UTF_8 therefore removes the try/catch entirely and lets the method shrink to a single conditional expression.

The behaviour stays the same: null still maps to "", and other values are still encoded as UTF-8. The UnsupportedEncodingException import becomes unused and goes; the StandardCharsets import comes in. The Charset overload needs Java 10 or later, so I should probably confirm the project's target level before relying on it. A test should pin down three things: null gives "", spaces and reserved characters are encoded the way URLEncoder does it, and a non-ASCII character comes out as its UTF-8 percent-encoding.